The private helper in the home security client state that rebuilds the paired camera list has a name suggesting it only re-sorts the list. In fact it rebuilds the whole list from the paired map and also trims the multi-camera selection. That misleads anyone reading the pairing, unpairing and cache update paths. It should get a name that says what it really does, with no change in behaviour.

Today `refreshPairedListOrdering` clears `pairedCameras`, refills it from `pairedCameraMap.values()`, and then calls `clampMultiSelection()`. Nothing in it sorts anything, so "Ordering" hides both the full rebuild and the selection trim. The unpair path even has a comment noting that the refresh "also trims the multi-selection", which the name does not hint at. The helper runs in several places: after the available list is filled, after pairing a cloned camera, after removing a paired camera, and after both the cache update and the cache removal paths, each following `refreshAvailableList()`. I want the name to read like its sibling `refreshAvailableList`, so I'm going with `refreshPairedList`.

This is a rename only. The body and every call site stay the same apart from the name. The method is private and static, so every caller should be in this class. A build will confirm that nothing else refers to the old name. I am not splitting the rebuild from the clamp. Every caller needs both, and splitting them would risk leaving a stale selection after an unpair. No new test is needed because behaviour doesn't change. The existing pairing, unpairing and cache tests should still pass, and they should keep showing that the multi-selection is trimmed after a paired camera is removed.